Authentication methods sent with underscores, such as "credit_card", are reported as Unknown in the detailed model even though a matching method exists. They should map to the correct authentication method, ignoring case, so users see which methods a station accepts.

When building the detailed model, each station's authenticationMethods strings are flattened, and every value has its underscores turned into hyphens. The result is then compared, ignoring case, against the AuthenticationMethod enum names. Kotlin enum names cannot contain hyphens, so any multi-word value like "credit_card" becomes "credit-card" and can never match a name such as CREDIT_CARD. It falls through to AuthenticationMethod.Unknown. The comment about a "credit-card" key probably describes a matching scheme the enum does not use. The fix is to compare the raw string against the enum name, still ignoring case, and to rewrite the comment to match.

I keep the rest as it is. A null list still contributes nothing, null stations still yield an empty list, anything unmatched still becomes Unknown, and distinct() still collapses duplicates. A test should show that "credit_card" and "CREDIT_CARD" map to the same method, that a single-word value still matches, that an unknown string gives Unknown, and that duplicates across stations appear once.